The four villager workstations (rocket scientist, machinist, salvager, researcher) get their crafts from a separate data file whose items are named by id. That works only if the file is read after every item is registered. A wrong or missing id is not caught until runtime. The crafts also live apart from the other tech recipes. I want each station's crafts defined with the rest of the tech configuration, using the mod's own items, and refreshed cleanly on every load. Each station should keep offering exactly one craft of its own kind.

Today `LoadVillagerCrafts` opens `/data/agape_space/villager_crafts.json` from the classpath and parses it with Gson. For each of the four keys it calls `readCrafts`, which clears the matching list and adds one `VillagerRecipe` per array entry. `item` turns each id string into an item through the item registry. The work station block's init calls this, with a comment saying the init must run after the items' inits.

That ordering is fragile. It also hides mistakes. A misspelled id or a renamed item only shows up when the registry lookup is made, and it may not fail loudly at all. Only `IOException` is caught, so a missing resource or a missing key would most likely throw from inside block init rather than produce a warning. The crafts also sit apart from the blueprints that the same class already builds in code.

I will move the crafts into the method that already runs on every Load, right after the blueprints. Each entry refers directly to the item constants: `AgapeMod.RESEARCH_DATA`, `SHARD_POWER`, `IRON_PLATE`, `COPPER_WIRE` and so on, plus `SalvagedItems.SCRAP_CIRCUIT`. That method already uses `AgapeMod` items for the blueprints, so the items are present by the time it runs. A typo then becomes a compile error instead of a silent lookup.

I could keep the JSON and just fix the call order. That would still leave the id-lookup weakness and a second source of truth, so I prefer the code route. Each list is cleared before it is filled. That matches the "repeat run replaces entries" rule the blueprints follow, so calling Load twice never duplicates a craft.

The recipes themselves shift to mod items, so each station's craft reads as follows. Rocket scientist turns 1 research data and 1 power shard into a moon launch solution. Machinist turns 2 iron plates and 1 copper wire into an iron gear. Salvager turns 4 scrap circuits and 2 copper wire into a display component. Researcher turns a display component and a power shard into research data. This changes what players must bring, so the craft test needs updating to match.

Alongside this, the work station block no longer calls the loader, and the now-unused Gson, reader and registry imports go. The JSON resource probably should be deleted too, though I still need to check nothing else reads it.

The villager test should pin down three things. First, each workstation produces exactly its own recipe from the new inputs. Second, the machinist's inputs placed in the salvager station give no output. Third, closing the screen hands the inputs back to the player's inventory.